When junk cleaning deletes selected files, every selected file is marked deleted, removed from its list and counted, even when the file could not actually be removed from disk. The cleaner then reports freed space and removed entries that are still there. Only files that really left the disk should be counted.

In FileCleanViewModel, both loops over selected JunkFile entries call FileUtils.deleteFile(path) and ignore what it returns. Right after the call they set the entry deleted, remove it through the iterator and, in the second loop, post the path to deletedPath. A failed delete is therefore treated as a success. The comment in the first loop already points out that deleteSelectedApps counts only when deleteFile reports success, so the fix is to follow that pattern. When deleteFile returns false I skip the rest of the iteration with continue. The entry stays selected and stays in its list, and nothing is marked, removed or posted for it. JunkFileManager.deleteGroupFiles needs the same guard.

The onFileDeleted callback there currently runs before the delete, so I move it after a successful delete and update its doc. Any caller that sums sizes from these callbacks probably still needs a look. A test should make deleteFile fail for one selected file and check three things: that file stays in the list, it is not marked deleted, and its path is never posted. Files that delete successfully should behave as they do now.